The view-binding classes for the address, rewards, points and order-details screens keep their clickable views in fields with opaque hex-style names such as view7f0902a5 and view7f090082. The click callbacks take a parameter called p0, or clicked in one class. When reading or debugging these classes, you can't tell which field holds the toolbar back button and which holds the save-address button without tracing the constructor. I'd like the fields named after the views they hold, and the callback parameter named the same way in every class. Click handling, debouncing and unbinding should behave exactly as they do now.

Each binding constructor finds the R.id.tlbar_back view, and in the two address-editing screens also R.id.btnSaveAddress. It casts the view onto the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listener, which captures target, stops keeping the activity reachable. The only problem is readability. Names like view7f0902a5 say nothing about which view they hold, and p0 versus clicked is an arbitrary difference between classes.

I'll name each field after the view it stores, with a View suffix. That keeps it visibly different from the target's own tlbarBack and btnSaveAddress fields, which hold the cast ImageView and Button. I could drop the stored fields and look the views up again in unbind(), but that would change behavior. The cast references on target are already set to null before the listeners are cleared, so the separate View fields have to stay. The callback parameter becomes v everywhere, including OrderDetails, so the classes read alike. The same field name repeating across classes is fine because each is private to its own binding.

Every old name has several use sites: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one will not compile, which makes the rename self-checking. I still need to look for these hex-named fields in the other binding classes so the naming ends up consistent. A test should pin behavior that must not move. One tap on the back button or save button calls onViewClicked once with that view. A rapid double tap still produces one call. After unbind(), clicking those views no longer reaches the activity.